ResetStateTask, the explore screen's reset callback, no longer lines up with ExploreFragment or the standard Kotlin types that sibling callbacks now use. It should build and keep working: resetting via kind 0 must re-enable the swipe state, clear the dialog state and request fresh recommendations.

Today ResetStateTask implements functions.ComposeValue and returns core.Unit.INSTANCE. For kind 0 it calls fragment.setRefreshing(true), clears the UI state with setUiState(null), and asks ShortPlayManager.INSTANCE.refreshRecommend(). ExploreFragment now holds its flag as swipeEnabled, a plain Compose MutableState, and exposes setSwipeEnabled. I can't find a setRefreshing there, so the call probably no longer resolves. ContinuePlayReporter in the same package has moved to kotlin.jvm.functions.Function0 and kotlin.Unit. This task should do the same, so the fragment can hand it to anything expecting an ordinary Kotlin lambda.

I'll keep the class shape, the kind switch and the return value, and change only the interface, the Unit type and the setter name. I won't add a setRefreshing alias to the fragment. That would leave two names for one state. The class comment still speaks of "refreshing", which now in effect means swipeEnabled. A test should invoke kind 0 and check three things: swipeEnabled becomes true, uiState becomes null, and refreshRecommend is called once. It should also check that the result is kotlin.Unit.INSTANCE. Other kinds should still clear the UI state, as the comment describes.